In the join-game history screens, the boolean passed into both history adapters is named `userId` and stored as `myUserId`. It is not an ID. It says whether the history being viewed belongs to the current user, and that decides whether rows offer upload and report actions or only "view result". The misleading name invites wrong calls and misread conditions. The wanted outcome is a name that says what the flag means, with no change in behaviour.

Today the row adapter and its parent adapter both take a boolean called `userId` and keep it in a field `myUserId`. The item adapter uses it in two places. If a row has a result or the flag is false, `tv_finish` reads "查看结果". If a row has already been reported or the flag is false, `tv_jb` is made INVISIBLE. The parent passes its own copy down when it builds the item adapter in `convert`. In its child-click handler it repeats the same `getIs_result() == 1 || !flag` test to choose between `LookFinishActivity` and the upload screen. The comments already describe the flag as whether rows can do more than view results. The name suggests an identifier, so whoever reads `!myUserId` has to work out that it means "not my own history".

I rename it to `isOwnHistory` in both constructors and both fields, and use `this.` to assign it. This is a pure rename. No logic changes, and the paired conditions stay identical, so the label and the screen it opens still agree. The two adapters must change together because the parent hands its field to the item adapter. Callers that build `JoinGameHistoryAdapter` pass a positional boolean, so they probably compile unchanged, but I should check what they pass and whether their local names need the same cleanup. A test should confirm that with the flag false every row shows "查看结果", the report button is invisible, and a tap opens `LookFinishActivity`.